The appointment questionnaire fill screen no longer fits the shared survey fragment it extends. The base survey screen expects its view model, list adapter and dialog title as properties, but this screen still overrides the old getter functions and keeps its own separate view model field, so it no longer builds against the base. The screen should fit that contract again and behave as it does today: same presenter, same lazily built adapter, same dialog title, same analytics on send.

Today the fragment holds a `lateinit var viewModel: AppointmentQuestionnairePresenter` and also overrides `getViewModel()` to return it typed as `BaseSurveyViewModel`. It keeps a private lazy `listAdapter` of type `SurveyFragmentAdapterCallback` exposed through `getListAdapter()`, and has a `getTitle2()` function for the dialog title. The base survey fragment probably now declares `viewModel`, `listAdapter` and `title2` as properties. A Kotlin property named `viewModel` gets a `getViewModel` JVM getter, so the old field-plus-function pair would clash with the base, and the functions would have nothing left to override.

So I make each of them a property override. The lateinit field becomes `override lateinit var viewModel`, keeping the narrower presenter type so `viewModel.analytics` and the args stay reachable without a cast. That works if the base declares a `val`, which I should confirm. The lazy adapter becomes `override val listAdapter: SurveyAdapter`, still built lazily so `doctorPhotoDelegate` is injected first. `title2` becomes a getter property so `getString` runs on each read, never while the fragment is being constructed. Then `getViewModel`, `getListAdapter` and the `BaseSurveyViewModel` import go.

A public fragment cannot publicly expose an internal type. So `AppointmentQuestionnairePresenter` has to be public, and its `args` and `analytics` must be readable from the fragment. A test should check that the screen starts with an assigned presenter, that the adapter is built after injection, that the dialog title is `appointment_questionnaire_dialog_title`, and that `questionnaireSent` is still tracked on the positive click.